The interceptors still look up a task's download info through the old DownloadInfoManager in the manager package. The downloader now has a central DownloadManager in app.download.core. Every interceptor should get its download info from that one manager, so a single object serves all lookups.

ExtendedApkInterceptor picks its download info in one of two ways. If the task's version is non-empty, it calls fetchHandler(version, null, true). If not, it calls resolveDownloadInfo with the task's download key. Both calls go through DownloadInfoManager.getInstance(DownloadHub.getContext()). ApkExistenceInterceptor and InterceptorChain use the same branch with getInstance(null), and the new SpaceCheckInterceptor is written against DownloadManager. So this file is one of the remaining callers of the old class. DownloadManager provides getInstance, fetchHandler and resolveDownloadInfo, so I only need to switch the import and the receiver.

The context argument and the version-versus-key branching stay as they are. I am not adding a wrapper around the old class, because a second lookup path would defeat the point. I still need to search for any other imports of manager.DownloadInfoManager before the old class can go. A test should check that a task with a version goes through fetchHandler and a task with an empty version goes through resolveDownloadInfo.